The recommendation bottom sheet on the bookshelf and book store screens no longer builds against the current analytics, frame, dialog-holder, network and resources modules. It still calls utilities and base-class members that have since been renamed or moved. On top of that, choosing a recommended book sets up the read button but never loads that book's first chapter into the sheet, so the reading preview stays empty. The sheet should compile against the current APIs and show the selected book's opening chapter. Its tracking, fast-click handling and early-exit rules must behave as they do now.

Right now `RecommendDialog` imports helpers from short packages whose meaning is unclear (`b2`, `b4`, `m8`, `o0`, `s7`, `w3`, `x3`, `y4`) and launches its load job on `c1_2.c()`. Those names map onto the current modules. Crash reporting is now `crash.CrashReporter.report`. Dp conversion and the destroyed-context checks are `com.tormelin.frame.Utils`. Gradients come from `DrawableUtil.createGradientDrawable`, and the rounded stroke drawable from `GradientDrawableFactory.createDrawable`. Tracking lives in `com.tormelin.analytics`, where `TrackElement` is the element type itself rather than a nested `TrackElementType`, and `SensorsPayload` exposes a plain `Builder`. The base holder has also moved and renamed its members. Its listener is `OnCloseListener`, the bind hook is `onBindView`, the bound response is `currentData` instead of `data`, and exposure is `reportExposure`. `DialogFragmentHelper.show` replaces `showFragmentActivity`. For the IO work I will use `Dispatchers.IO` directly.

The missing preview has a simple cause. The job in the selection path only stores the book on `btnRead.tag` and then ends, so nothing ever asks for chapter text. `SingleBookHolder` and `MultBookHolder` already route the chosen book through `ContentCallBack.updateContent`. I will finish that path by running a chapter update for the book against this holder. The update needs to reach the views, so `binding` stops being private. I prefer that to passing the binding into the update, because the holder is what owns the binding's lifetime. The job also stays in the activity's `lifecycleScope`, so it is cancelled with the activity. One thing still needs a look: the job sets `btnRead.tag` and triggers the update while on IO. I have to check whether that update posts its view writes to the main thread.

The change-book request moves to `HttpHelper.instance.newBuilder<ProtocolData.Response152>()`, which uses `requestCode`, `url` and `callback`. The old builder also set a show-progress flag. I am not carrying that over, so I should check whether the new builder has an equivalent before anyone relies on the spinner. The callback still holds the holder only through a `WeakReference`, and `applyResponseData` still returns early once the root view's context is destroyed. Both matter because the response can arrive after the sheet has closed.

The fast-click check needs care. The old code tracked the click and returned when `DensityUtil.isFastClick(view.id, 1000)` came back false. The new code does the same on a false result from `ClickUtils.isClickAllowed`. I must confirm the polarity really matches, or reading would break on every first tap. The `MainThreadUtil` alias now points at `FrameConst`, which is an unclear pairing, so I need to check what it is actually used for.

Other code has to follow. Any caller of `show` or of the `DialogViewHolder` constructor must now pass a `TrackElement`. The leave event should still fire only for `TrackElement.RECOMMEND_DIALOG` and only when nothing was read. Exposure should still fire once per fragment instance. The early exits stay as they are: a destroyed activity, null data, or an activity that is neither `BookShelfActivity` nor `BookStoreActivity`.

A Robolectric test should open the sheet on a `BookShelfActivity` with an H11 one-book response served by the test server. It should assert that the title appears and that the chapter text is filled from the book's chapter URL. Pressing read should dispatch the book's start-reading action. The test should also pin the early exits, so that a null response and a non-shelf, non-store activity show no dialog, and it should pin that a second tap within 1000 ms does not open the book again.